The pre-N playing notification no longer fits the project. It is built with a custom compat notification builder and helpers that are being dropped, pulls its ContextHolder3 from an old package, and fills the title and artist through resource ids taken from butterknife's R rather than the app's own. Its click and control PendingIntents also set no mutability flag, which newer Android versions reject. The notification should build on the standard AndroidX support library and the app's own resources, and should keep showing title, artist, cover, the three controls and the ongoing-while-playing behaviour.

PlayNotificationImp is the notifier used below Android N. It fills two RemoteViews, one normal and one big, with the title, the artist and the prev/next/play icons. It builds a click PendingIntent to MainActivity, and showNotification assembles everything through compat.core.notification.NotificationBuilder. That builder is a mix of setters and public fields: setCover, notification.icon, contentIntent, category, priority, visibility, contentView and bigContentView, plus setFlag for FLAG_ONGOING_EVENT. The sibling MediaNotificationImp and other classes are moving off these compat helpers onto androidx, so this file has to follow or it won't compile once the old classes go.

I'm replacing the builder with NotificationCompat.Builder and mapping each field to its setter. Cover becomes setLargeIcon and the icon field becomes setSmallIcon. The content intent and category go to setContentIntent and setCategory. The custom views go to setCustomContentView and setCustomBigContentView. setFlag(FLAG_ONGOING_EVENT, isPlaying) becomes setOngoing(isPlaying), which keeps the "ongoing only while playing" behaviour without handling flags by hand. Priority stays at 2, the highest legacy level that the existing comment describes. I keep using Notification.CATEGORY_SERVICE and Notification.VISIBILITY_PUBLIC. NotificationCompat also exposes visibility and category constants, but the framework ones should carry the same values, and reusing them keeps the behaviour close to what the code does now. I could have written a thin local wrapper that mimics the old field-style API, but that only moves the dependency instead of removing it. MediaNotificationImp is going straight to NotificationCompat too, so both notifiers end up on the same API.

The title and text ids currently come from butterknife.R.id. Those ids should come from the app's R, since the layouts belong to the app. I still need to confirm that the app's notification layouts actually declare R.id.title and R.id.text. If the ids only reached the app through butterknife's resources, setTextViewText would target nothing and the title and artist would silently stay blank.

ContextHolder3 moves to app.new_.util.const_, the same package the other changed files now use. ArtistFragment uses mainHandler on that class, but I still need to check that post(Runnable), which the cover loader relies on here, exists with the same meaning there.

Both PendingIntents get FLAG_IMMUTABLE. The click intent used flags 0 before, so it becomes FLAG_IMMUTABLE alone. Its extra is always the same boolean, so not updating the intent loses nothing. The control broadcast keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. As the existing comment says, all three buttons share request code 1, and they stay distinct because their actions differ. Nothing fills these intents in later through RemoteViews, so immutable is fine. One edge case worries me: this notifier only runs below N, and FLAG_IMMUTABLE dates from API 23, so on older devices the platform probably just ignores the unknown bit. That is worth confirming on the lowest supported version. The channel id "playing_notification" stays the same, so channel setup elsewhere is unaffected.

A test should build the notification through showNotification with isPlaying true and then false. It should assert the ongoing flag follows isPlaying, the small icon is notification_logo, the large icon is the cover, the priority is the maximum, the visibility is public, and both custom views are the ones passed in. It should also check that the title and artist text land on the app's R.id.title and R.id.text. Finally, it should confirm that the click and control PendingIntents are created without errors on a recent target SDK.